Two sign-in problems need fixing. First, when a client unbinds from the bound service and binds again with a new callback, the resume check after SSO login should report the available SSO token to that new client. Today the answer can be lost because the old client is gone. Second, if the SSO in-progress screen is left and reopened more than once within its 5-second countdown, SSO observing must keep running. Both cases leave a user who returns mid-sign-in stuck.

In the first case, the server probably still holds the callback it was given during loginForSso. After onUnbind, checkServiceStateOnResume(c) is called with a fresh client, but the token-available answer may go to the stale callback or nowhere. I want the resume check to answer the client passed to it. The fix should use the callback handed to the current call, not a remembered one. It is not enough to patch onUnbind to clear a stored reference, because then nothing would answer at all. The test logs in, waits for INFO_SSO_TOKEN_AVAILABLE, unbinds, takes a new BoundService.client(), resets mSeen and clears the short-lived token. It then expects checkServiceStateOnResume to return false and the new client to receive INFO_SSO_TOKEN_AVAILABLE with result 0.

In the second case, SsoInProgressActivity probably starts a countdown when it stops and cancels it when it restarts. A single leave-and-return seems fine. On the second cycle, though, the old countdown is likely not cancelled, or a stale one fires and shuts down SsoObserverService. The lifecycle handling has to cancel any pending countdown on every resume, so that repeated cycles behave the same as one. The test starts the observer service, cycles the screen twice and asserts SingleSignOn.isObserving(). It then shuts the service down and destroys the screen so later tests start clean. A timeout guards against a hang.